The ad packet view crashes or misbehaves when an ad's extInfo or its scrmInfo holds malformed JSON, because parsing is unguarded. A bad or missing colour for the invalid-date text also stops the date itself from showing. Malformed ad data should degrade gracefully: no crash, the date text still shown, the default colour kept.

Right now `JSON.parseObject(extInfoStr)` runs with no guard, so malformed extInfo throws straight out of this path. If it parses but `scrmInfo` is itself bad JSON, the `AdUserInfo` parse sits just before the try block and also escapes. Inside the try, `Color.parseColor` is called before `setText`. An invalid or null colour string therefore throws first, and the invalid-date text is never set, even though the existing comment promises only the colour falls back.

I'll wrap the extInfo parse in its own try/catch. On failure `scrmStr` stays empty and `showSupport` stays false, which fits the fact that there is no usable support info. I'll move the `AdUserInfo` parse inside the existing try, and call `setText` before `setTextColor` so a bad colour only costs the colour. `imageUrl` is read first, so it survives a later failure, and I'll update the comment to match. Tests should cover these cases:
- malformed extInfo does not crash
- malformed scrmInfo does not crash and still sets `showSupport`
- a bad colour keeps the date text with the default colour